The player's search tray content is written as a class that implements a composable function type instead of as an ordinary composable. That form is fragile with the Compose compiler. The tray should become a normal composable that runs inside the tray's animated visibility and keeps its behaviour: picking the channel on screen only closes the tray, and any other pick plays with its list.

Right now PlayerSearchPanelContent is a class that holds searchFeed, searchActions, channel and isSearchOpen as private fields. It implements `@Composable AnimatedVisibilityScope.() -> Unit` by overriding invoke with the scope as a parameter, and that override calls PlayerSearchPanel. A class that implements a composable function type depends on how the Compose compiler rewrites composable signatures, and it is probably not supported reliably. The natural fix is an extension composable on AnimatedVisibilityScope that takes the same four values as parameters. The body stays a call to PlayerSearchPanel, wrapped in run, so the pick logic keeps its current shape. The server panel content has the same pattern and gets the same rewrite.

Callers can no longer hand an instance over as the content lambda. Each AnimatedVisibility site has to call the function inside its own content block, and I still need to check every one of them. A test should confirm three things: the tray renders when it opens, picking the current channel sets isSearchOpen to false without reaching onPlay, and picking any other channel passes both the channel and its list to onPlay.